The service tests, including the location one, build a bare Cocos2dxActivity and then construct and drive each service by hand. They call initialize, onPause, onResume, onRequestPermissionsResult and release on the service directly. Because of this they never check that the game's real activity creates these services, routes permission results and activity results to them, and ties them to its pause, resume and destroy lifecycle. A wiring mistake in the real app would still pass. The tests should run against the actual game activity and go through its lifecycle and callbacks the way Android does.

Today LocationServiceTest clears NativeCalls and sets up a plain Cocos2dxActivity with Robolectric.setupActivity. It then makes its own LocationService, passing the activity and activity::runOnGLThread, and calls initialize. Every test then works on that private instance. Permission denial goes through location.onRequestPermissionsResult. Pause and resume call location.onPause and location.onResume. Teardown and the provider-disabled restart call location.release and location.initialize. None of this goes through an activity that owns the service, so the tests check LocationService alone and not how it is hooked into the app. PermanentStorageTest, FWPurchaseMyCardTest and AdGenerationTest follow the same pattern.

I want each test to launch the real StrikersActivity through one shared helper, StrikersApp.launch, which returns an ActivityController<StrikersActivity>, and to shut it down through StrikersApp.close. Those helpers belong to work outside this file. I'm assuming they clear NativeCalls, since the tests stop doing that themselves; that still needs a look. I could instead keep building services by hand and just swap in StrikersActivity, but two services of the same kind would then run side by side. The tests would also still skip the routing I actually want covered. Going through the controller means pause and resume become app.pause and app.resume. Permission answers go to activity.onRequestPermissionsResult, which the activity has to forward to the right service. In the other test classes, activity results use shadowOf(activity).receiveResult.

In this file I pull setup into a launch method that stores the controller, grabs the activity, and gets the shadow LocationManager with GPS enabled. The provider-disabled test needs to restart, so it closes the app and asserts that no location listeners remain, which checks that destroy releases the service. It then launches again and disables the network provider on the new shadow before asking. Once closed, the app must not be closed a second time in tearDown. So tearDown only closes when app is non-null, and the pause/resume test sets app to null after its own close. The restart test puts a new controller into app, so its tearDown closes that one.

One edge case is that the shadow LocationManager might not be the same object after a relaunch. Fetching it again inside launch avoids depending on that. Another is the 15291445 request code. The permission result now has to pass through the activity's dispatch, so the activity has to hand that code to the location service and not let another service take it.

The tests should pin down several things. A denied permission, routed through the activity, produces exactly "onLocationCallback(false, 0.0, 0.0)". Pausing the activity removes the update listener, and resuming it adds exactly one back. Closing the activity leaves no listeners registered. After a relaunch with the network provider off, a request reports failure.